When the form screen comes back in a language other than tr, az or ar, for example after the app's process was killed and the device language changed, a Turkish phone number is not sent as Turkish. Such a form should post the number with the Turkish markaid, 1, so the lead still reaches the backend.

Today the form-building code in FormActivity branches on getLocaleLanguage(). It sets markaid 1 only when the language equals "tr", 7 for az and 11 for ar. Any other language, such as "en", matches no branch, so the number is probably not sent with any markaid at all. The validation already treats such a language with the Turkish number length. I would rather flip the condition so that everything except az and ar takes the Turkish branch than add an "en" case. That covers every language without listing each one. Alongside this, the all-zeros check should compare zeroCount to number.length() rather than tel_num_lenght. onError should also show the error message instead of only logging it.

For the test, I start the first run in "tr", switch the qualifiers to "en", open the form and enter 05321234568. I then send it, reach the thank-you screen, and assert that the number was posted with markaid "1". This pins down the fallback for an unexpected locale.